The ID-photo upload screen can crash when the user leaves it while the saved images are still loading. The network response or a Glide bitmap callback comes back after the fragment has detached, and the code then uses the activity, which no longer exists. A second problem: after a user deletes the front or back ID photo, the screen still treats that photo as present. Deleting should fully clear it, and the screen should not crash when the user navigates away early.

In the `onNext` handler for the user image info request, the code dismisses the progress dialog and then parses the value. That path goes on to call `Glide.with(getActivity())` and, inside the `SimpleTarget` `onResourceReady` callbacks for the front (`sfzzmzImg`) and back (`sfzbmzpImg`) images, calls `getActivity().getCacheDir()` to build `sfzzmzCachS` and `sfzbmzCachS`. Both the request and the bitmap load are async, so the fragment can detach before they finish. `getActivity()` then returns null and the code throws a NullPointerException. I'll add an early return in `onNext` when `getActivity()` is null, right after the progress dismissal so the dialog is still handled. I'll also extend the existing `resource != null` check in both callbacks to require a non-null activity, because the bitmap can arrive later than `onNext`. A lifecycle-aware target or an `isAdded()` check would also work. The null-activity check is the smallest change and guards exactly the call that fails.

In the delete branch keyed on `index`, the code clears `compressZMPath`/`compressZMPathCur` or `compressBMPath`/`compressBMPathCur` but leaves `img` and `imgs` alone. Those fields probably hold the server-side image names loaded earlier. As long as they keep their values, later logic probably still sees the deleted photo as present. Clearing `img` for index 1 and `imgs` otherwise makes the delete complete. The places that read `img` and `imgs` still need a look to confirm an empty string is the value they treat as "no image".

To test this, leave the fragment while the request or bitmap load is still pending and check that nothing crashes. Also delete each photo and check that submission no longer counts it.